The keystrokes settings screen keeps its five toggle buttons in fields named toggleButton through toggleButton5. Nothing in those names says which button controls which overlay part, so anyone reading the toggle handlers has to go back to the construction code and match label text to a number. That is easy to get wrong, and it gets harder with each new toggle. The fields should be named after the part each one controls: keystrokes, FPS, spacebar, keys and CPS. The screen should look and behave exactly as it does now.

The screen builds five toggle buttons in its setup code. Each is 200 by 20, centred on widthCenter, and they stack upward from heightCenter - 30 to heightCenter - 110 in steps of 20. Each is passed through m_142416_ and stored in a private field. The fields are toggleButton, toggleButton2, toggleButton3, toggleButton4 and toggleButton5. They hold, in order, the HippoKeystrokes, FPS, Spacebar, Keys and CPS toggles. Each handler, such as toggleFPS or toggleCPS, calls the matching KeystrokesRenderer toggle method and then relabels its stored button through m_93666_ with an "Enable …" or "Disable …" caption, depending on the returned boolean.

The only link between a field and its purpose is its number and the construction order. When I read toggleSpacebar and see it relabel toggleButton3, I have to count back through the setup lines to check it is the right button. A mismatch there would put the wrong caption on the wrong button without any error. That is the real risk, and descriptive names remove it.

I'll name each field after the part its handler toggles: keystrokesButton, fpsButton, spacebarButton, keysButton and cpsButton. I considered two other ways. One is to put the buttons in an array or list indexed by part. That adds indexing that is just as opaque as the numbers, and it gains nothing with only five fixed entries. The other is to drop the fields and let each lambda relabel the button it receives as its parameter. That changes structure and possibly behaviour, for example if something else in the file relies on these fields. A plain rename keeps the scope narrow.

Every use has to change together. That means the five declarations, the five assignments in the setup code and the five m_93666_ calls in the handlers. Since the fields are private, no other class can refer to them. Still, I need to check the rest of this file for other uses I haven't accounted for. Likely places are the settings-loading code that may set initial captions, and any render or save method. Leaving one behind would simply fail to compile, so the compiler backs up the rename. I'll keep everything else the same: positions, sizes, label strings, the renderer calls, the unrelated resetButton local, the sliders and saveButton. The existing comment about rows stacking in steps of 20 stays accurate.

The main trap is pairing. Each new name must go on the button whose label and handler match it. For example, fpsButton must be the one at heightCenter - 50 labelled "Toggle FPS" that calls toggleFPS, and toggleFPS must relabel fpsButton. If I swap two names, it still compiles, but clicking one button would relabel another. So I'll check each handler's field against the construction line that sets its label text.

Testing GUI widgets directly is awkward here, so the useful check is behavioural. I'll open the screen, click each toggle and confirm that the clicked button's own caption changes to the correct Enable or Disable text for its part, and that the other buttons are unchanged. If a screen-level test harness exists, it should assert that pairing for all five toggles.